Several in-process server tests collect output the same way. Each subscribes, then loops calling `client.dequeue(20000)`, fails with "missing output; got …" on a null result, stringifies the tuples, and stops at a count. JdbcAppTest keeps its own private `dequeue(client, n)` helper. Other test classes copy the loop inline, sometimes with extra bookkeeping to split tuples by stream name. These copies drift apart and clutter the tests. Tests should get output through one shared helper that works for a plain count and for per-stream counts, so every test waits and fails the same way.

Today JdbcAppTest has a private static `dequeue(StreamBaseClient, int)` method. It builds an `ArrayList<String>` and loops while the list has fewer than `n` entries. Each pass calls `client.dequeue(20000)`, asserts the result is non-null with the message "missing output; got " plus the list so far, and appends `toString()` of each tuple. It also has to import `StreamBaseException`, `Tuple`, `StreamBaseClient` and `assertNotNull` just to support this. QueryTableStorageTest has the same body inside an instance method. QueryAppGenerationTest and OperatorsAppTest write the loop inline with several lists, routing tuples by `r.getStreamName().endsWith(...)`, or by the part after the last dot, into a TreeMap.

All of these tests already depend on `InProcessSbd` to start the server. That makes it the natural place for a shared static helper, not a new test-utility class. I want two overloads. `InProcessSbd.dequeue(client, n)` returns a flat `List<String>` in arrival order, which is what the JDBC tests need. `InProcessSbd.dequeue(client, Map<String,Integer>)` returns a map from short stream name to that stream's tuples, for the multi-stream tests. I keep one shared helper rather than a private copy per test class. A private copy would leave the per-stream variants inconsistent. Some callers wait on "at least N from each stream", others on a total of 20, and the names are resolved by `endsWith` in one place and by last-dot in another.

There are edge cases to respect. The count loop must stop only once at least `n` tuples have arrived. A single dequeue can return several tuples, so the list may end up longer than `n`. The JDBC test relies on exactly this. It asks for 4 rows after the "Asks" enqueue and then filters them by prefix, so the order in which tuples arrive must be kept. The "Sets" checks sort, because the empty UPDATE tuple and the row tuple can come in either order. The helper must keep the 20000 ms per-call timeout and the non-null assertion with the partial output in the message. Otherwise a hang turns into a confusing failure. For the map form, the stream name should be reduced to its short name so keys like "Answers" and "Cheap" match. I still need to check how fully qualified the names are when they reach `getStreamName()`.

In this file, the six `dequeue` calls in the JDBC tests change to `InProcessSbd.dequeue`, and the private method goes away. The imports for `assertNotNull`, `StreamBaseException`, `Tuple` and `StreamBaseClient` also go, since nothing else here uses them. I should check whether `ArrayList` is still referenced elsewhere in the file before touching that import. The helper in `InProcessSbd` sits on the main side, not in test code. So I need to look at whether it can use a JUnit assertion there, or should throw a plain error with the same message.

For testing, the existing assertions are the pin. The JDBC tests still expect `{x}` and the quoted `D'Or,3.0`. The "Sets" pairs, sorted into the empty tuple and "B,7.5", must still hold after reconnect. OperatorsAppTest's follow-up `client.dequeue(500)` check that b,6 is held back shows the map helper must not drain extra tuples beyond what the counts need.